On the construction-start ceremony screen, the refresh event for the home task list is sent even when a submission does not succeed. The fragment also stays subscribed to events after its view is gone. The upload progress dialog can crash when the task result is not yet available. The event should be sent only on a successful submit, and these crashes and leaks should stop.

In the response handler, the `IndexParcel` post for `TASK_TYPE_START_CONSTRUCT_CEREMONY` sits after the closing brace of the block that dismisses the confirm dialog, shows `submit_success` and calls `quitNow()`. So it fires on every response for that action, failures included. I'll move the post inside that block, right after `quitNow()`, so only a real success tells the index to refresh. I don't want a separate success check, because the existing branch already is that check.

The fragment registers with EventBus somewhere, probably during view creation; I still need to confirm where. Nothing unregisters it, so a destroyed view keeps getting events and leaks. Overriding `onDestroyView` to unregister before calling super pairs with that registration, and I should make sure it isn't registered in `onCreate` instead. The progress update also calls `mTaskResult.getUploadedCount()` whenever `mUploadingDialog` is showing, even when `mTaskResult` is null. Adding `mTaskResult != null` to that condition fixes it. Tests should check that a failed submit posts no event, that a showing dialog with a null result doesn't throw, and that re-entering the screen doesn't register twice.